The marker tap handler on the alert map is written against unclear single-letter names: it implements an interface called `n`, overrides `a(Marker)`, and calls `d()`, `b()` and `c()` on the map and the marker. None of these match the documented Google Maps API, so the class is hard to read and hard to keep compiling against the Play Services maps library. It should use the public API names, such as GoogleMap.OnMarkerClickListener and onMarkerClick, and tap behaviour must stay exactly as it is today.

Today MarkerClickListener does nothing unless `loadPhase` is 0, and it returns true in every phase, so the map's default centring never runs. In phase 0 it does the following. It takes the map's projection and gets the marker's screen point. It leaves x unchanged and subtracts 150 from y, converts that point back to a LatLng, and moves the camera there. It then looks the marker up in `alertMarkers` first and in `layerMarkers` second. If the alert's priority is 9, it opens the marker's own info window. Otherwise it calls the fragment's `showInfoWindow(alert)`. If the marker is unknown, it does nothing.

The problem is only naming. I map each opaque call to the documented method: the projection getter becomes getProjection, the marker position becomes getPosition, the camera move becomes animateCamera, and the marker's info-window call becomes showInfoWindow. I choose animateCamera rather than moveCamera because the sibling listeners use animateCamera for the same 150-pixel offset pattern. Those siblings are MarkerPlacementMapClickListener and PanelEnterAnimationListener, and they are being converted in the same way. AlertMapFragment is being converted as well, along with its RoutingListener and analytics calls. The comment that mentions `marker.c()` needs rewording so it names the real call. The 150 must stay, because the comment says it pairs with the +150 in CameraChangeListener. No logic changes: the checks and their order stay as they are, including the always-true return.

A test should pin down that phase 0 animates the camera to the point 150 px above the marker. It should also cover four other cases. In any other phase, nothing happens but true is still returned. A priority-9 alert opens the marker's window. Other alerts go through the fragment. An unknown marker triggers neither.